In the update dialog, the class that supplies download progress to the progress bar is named DownloadProgressValue. That name misdescribes it, since the bar reads a fraction of completion through it rather than a raw value. I want it renamed to say so, with every use and the explanatory comment kept consistent, so readers aren't misled.

In the downloading branch of UpdateDialogContent, the code shows the percent text and a spacer. It then asks $composer.h whether state changed and reads the stored slot with $composer.L(). If the state changed, or the slot holds the c1.m_2.a marker, it builds a new DownloadProgressValue(state, 0) and stores it with $composer.g0. The result is handed to u4.b as a function the bar reads progress through. Since the bar consumes it as a progress fraction, ProgressFraction describes it better than DownloadProgressValue.

This is a pure rename, so I keep the caching logic as it is: same condition, same constructor arguments, same store. The comment above the block names the class, so it gets the new name too. The class declaration lives elsewhere and has to be renamed along with any other references. I still need to check the project for those. A test should pin down that the bar still reflects the downloading state's progress, and that the instance is reused when state is unchanged.